Date-string conversions in our date utility class crash with a NullPointerException when given text that doesn't parse. The string-to-date formatting method and the method that turns a possibly "T"-separated time string into milliseconds should return null for unparseable input, not blow up.

In the method that parses strDate and reformats it as "yyyy-MM-dd", a ParseException is caught and its stack trace printed. Execution then falls through to formatting with df1 while date still holds no parsed value, so it probably fails with a NullPointerException there. The conversion to milliseconds replaces "T" with a space, or uses the string as is, and passes it to stringsToDate. It then calls getTime() on the result directly, which fails whenever stringsToDate gives back null.

I could throw a checked exception, but the catch block already swallows the error, and callers expect a plain value. So I'll return null right after printing the stack trace, and guard both getTime() calls with a null check. This only helps if millionSeconds is a boxed Long; if it is a primitive long, the null would unbox and fail again, so I need to check its declaration. Callers of both methods may now get null and probably need a look. Tests should check that malformed input returns null in both branches, with and without "T", and that valid input still converts.